The notification rule class no longer builds against the reorganised code around it. The app manager and app info types now live in the com.opera.max.web package, the way an event id is looked up per bar has been renamed, and the today and week usage objects now expose their byte count under a different name. Other callers have already moved over. This class needs to follow so the notification engine compiles again, with every rule's behaviour exactly as before: the same thresholds, the same rounding and the same rejection of unknown event ids.

Right now this class imports ApplicationManager and AppInfo from com.opera.max.core.web. It resolves the event id with NotificationEventId.forId(barType, event_id) and reads traffic through getBytes() on getTodayUsage() and getWeekUsage(). The new UsageStats engine and the other UI classes already import ApplicationManager and AppInfo from com.opera.max.web. So this file fails to compile against the moved types, the renamed id lookup (fromCode) and the renamed usage accessor (getUsedBytes). The fix is a mechanical retarget of those references. No logic should change.

I could add shims or keep the old names as aliases in the old package, but that would keep two names for the same thing. The other call sites point straight at the new ones, so I follow them. The AppUsage and NetworkType imports stay in core.web because they have not moved. A comment next to the barType assignment still names forId, so it probably wants a look so it matches the new name.

The arithmetic is the fragile part and has to stay exactly as it is. In the first temp rule the division by 1024 is integer division before the float cast, so 1,537,000 bytes gives 1500 whole KiB. In the later rule it is float division, giving about 1500.98 KiB. The week check divides by 1024 * 1024 as integers, so 157,286,400 bytes gives 150 MiB, compared with >= value2. I should check that getUsedBytes returns the same integral type getBytes did. If it returned a float or double, the truncation in the two integer-division sites would quietly change and rules near their thresholds would fire differently. Both today checks also keep the total > 0 guard.

Tests should pin down three things. First, an event_id unknown for the bar's type still resolves to INVALIDE_NOTIFICATION and the entry is rejected. Second, the three worked examples above still produce 1500, about 1500.98 and 150. Third, a week usage just under the MiB threshold does not fire.